The request-building code for adding food log entries from the food cart is hard to read because of its variable names. The inner JSON object that holds the request parameters is called `jsonobj2`, which says nothing about its role. The loader arguments, meanwhile, sit in a Bundle called `params`, so the name that sounds like the request parameters belongs to something else. Other screens that build similar requests have the same unclear naming. I want names that say what each object is, used the same way everywhere, so the code is easier to follow. The request sent to the server must stay exactly the same.

When the user confirms the cart, the click handler builds a request for the `add_user_food` method. An outer `jsonobj` carries the method name. A second JSONObject, `jsonobj2`, collects `user_id`, the `food_logs_data` array built from `mFoodCartList`, a `meal_type` code chosen by switching on `mSelectedFoodType`, and a `food_log_date` that depends on `mSelectedDay`. That object is nested under the `"params"` key. A Bundle named `params` then gets the URL via `WebUtils.URL_PARAM` plus the serialized JSON under `"json_req_str"`, and is passed to `restartLoader` with `ADD_FOOD_LOG`.

Nothing is broken at runtime. The trouble is that the names point the wrong way. The thing the server calls "params" is `jsonobj2`, while the Bundle, which is really loader arguments, takes the name `params`. Anyone reading the date branches or the switch has to keep remembering that `jsonobj2` means the params payload. The other activities that build these requests use `jsonobj2` the same way, so the rename should cover them too. Several of them already call their loader Bundle `bundle`.

I'll rename the JSONObject to `params`, since that matches the key it is stored under. A name like `paramsJson` would also work, but plain `params` reads naturally next to `jsonobj.put("params", params)`, and I want to use the same choice in every file. In this file, though, the Bundle already holds the name `params`. Both locals live in the same try block, so Java won't allow two variables with that name. The Bundle has to become `bundle` in the same edit, which also lines it up with the other activities. I'll leave `jsonobj` alone, and the short-lived `Calendar` locals inside the date branches are fine as they are.

Every behaviour must stay the same. I'm only renaming here. The switch on the meal type, the Today and Yesterday branches that each build a fresh `Calendar`, the fallback to `App.returnSelectedDateForService`, the existing comments, and the `JSONException` handling all stay as they are. A meal type that matches no case still adds no `meal_type`. I have to make sure every old use of `jsonobj2` is renamed, including the final `jsonobj.put`, and that `restartLoader` now gets `bundle`. One leftover reference would either fail to compile or, worse, pass the wrong object. The other files need the same care. In the add-record screen, the params string goes both into the `data` map and into the bundle's `json_req_str`, and both uses have to be renamed.

The renamed request must produce exactly the same JSON text as before. That applies to the keys, their nesting under `params`, and the `method` value. The Bundle must still carry `WebUtils.BODY_URL` and the serialized outer object.

A test should build the food-log request from a known cart, meal type and day, then check the result. It should confirm that the outer object has `method` set to `add_user_food` and a nested `params` holding `user_id`, `food_logs_data`, `meal_type` and `food_log_date`. It should also check that the Bundle given to the loader holds `json_req_str` equal to that outer JSON and that `URL_PARAM` is unchanged. Similar checks for the other activities would confirm their payloads did not change. Most of the assurance here comes from compiling cleanly and reading the result side by side.